The link helper and the insert-link pane that the punch/say post screen uses have had their public methods renamed, and the pane now takes the helper through a different setter. The screen still calls the old names, so it no longer builds. It needs to work with the new names and behave exactly as before. A link passed in the launch intent should still be inserted. The add-link button should open the pane, and tapping the text field should close it. Activity results should still reach the link helper.

Today PunchSayActivity creates a ShareLinkInserter. It binds it to linkRoot through attach and feeds it the launch intent through handleIntent. This happens in initLinkHelper and again at the end of the block that sets the text field's click listener. It gives the helper to InsertLinkPaneFragment through setLinkInserter. btn_add_link shows the pane with showPane, and a tap on the text field hides it with hidePane, both using a fresh fragment transaction and panelContainer. onActivityResult hands every result to the helper's onActivityResult before MentionHelper sees it. The helper and fragment classes have reworked their APIs, so all of these calls point at names that no longer exist.

I want the smallest fix, which is a one-to-one rename at each call site with no change in order or arguments. attach becomes attachTo, handleIntent becomes applyLinkFromIntent, and onActivityResult becomes onLinkActivityResult. The last name also keeps the helper's method from being mistaken for an Activity override. On the pane, showPane and hidePane become attach and detach, and setLinkInserter becomes setSelectionProvider. That last change probably means the fragment now depends on a narrower interface that ShareLinkInserter implements, so passing linkHelper should still compile. I'll confirm that in the fragment. I won't wrap the old names in adapters. Other callers of these classes may need the same renames, and I still need to search the project for them.

The helper is attached and fed the intent in both places. I keep both calls as they are, and whether running applyLinkFromIntent twice inserts the link twice still needs a look. Testing should check four things. A link in the launch intent appears once. btn_add_link opens the pane after hiding the keyboard. A tap on the text field closes it. A link-picking result still reaches the helper, and the mention result is still inserted afterwards.